The name showFloatView is used across many activities for methods that have nothing to do with a floating view. In StartTopicActivity it sets up the title bar: the title text, the back button and the publish button. Elsewhere it loads more comments or prepares a media player. Readers are misled about what these methods do. Each method should get a name that says what it does, with behaviour unchanged.

In StartTopicActivity, onCreate calls showFloatView right after ButterKnife.bind. That method looks up start_topic_title_layout, pulls out the back button, the title text and the right text view, and sets the title to "发起话题". It also assigns publishButton and styles it as the yellow "发布" button. Nothing there floats. The local variable floatLayout repeats the misleading idea, and the Javadoc on publishButton refers to showFloatView as the place where the button is assigned. The method's own comment already says 初始化标题栏, so I rename it initTitleBar and the local variable titleLayout. I update the onCreate call and the field comment so the note about publishButton not being bound by ButterKnife still names the right method.

The same name is reused with different meanings in other screens. I can't just apply one mechanical rename everywhere. Title-bar setups in the login, ticket detail, special and register screens become initTitleBar. TopicDetailActivity's pull-up handler becomes loadMore, and WebViewVideoActivity's player setup becomes preparePlayer. Comments that mention the old name need updating too. The method is private here, so only callers inside this file need updating. This is a pure rename, so there is no behaviour to test beyond the build passing and the title bar, back button and publish button still appearing as before.